The helper that turns a finished task into an IllegalStateException still depends on the old task type, Ilt, whose methods have unclear names (Yxt, hXt, wxt, zXt, Wxt). The rest of the task code now works with Task and its readable accessors. This helper should accept a Task as well and describe it in the same four cases as before: not yet complete, failed with an exception, successful with a result, or cancelled versus otherwise ended.

fromResult currently takes an Ilt<?> and branches on its odd accessors. If Yxt() is false it returns an ISE built from an encoded string. If hXt() returns a non-null exception, the message is built from that. If wxt() is true, the message includes String.valueOf(zXt()). Otherwise it picks one of two encoded strings depending on Wxt(). Other listeners such as TaskCompletionListener are moving from Ilt to Task, so this helper needs to take Task<?> too. I read the old accessors as isComplete, getException, isSuccessful, getResult and isCanceled, in that order, and I keep the branch order as it is. Putting an Ilt-to-Task adapter in front would keep the unclear names around, so I change the signature and drop the Ilt import instead.

The encoded message strings and their key arithmetic stay exactly as they are, and I don't touch them. The exception branch still has to come before the success check. A null result still prints through String.valueOf. Callers that pass Ilt probably need updating, and that is worth checking across the project. A test should check that an incomplete task gives the not-complete message. It should also check that a failed task gives a message built from its exception, that a successful task's message contains its result, and that cancelled and non-cancelled unsuccessful tasks give different messages.